The splash screen's startup logic no longer lines up with the rest of the app. The navigation events, the security repository's terms check and the push-token service's reporting method have moved or been renamed. Other screens also need the splash's dynamic-links listener and its no-service dialog controller, which they cannot reach today. Startup should again go through the terms check, the account check, push-token reporting and then main or onboarding, against the current APIs.

`SplashViewModel` still imports `VerificationNavigationEvent` from `routing` and calls `termsRepository.needsTermsAcceptance(true)` and `pushTokenReportingService.reportPushToken(true)`. Elsewhere, `VerificationNavigationEvent` now lives in `app.navigation` (the new GDPR screen code imports it from there). I will switch the import and call `isLastVersionOfTermsApproved(true)` and `reportTokenChanges(true)`. The flow itself stays the same: a negated terms check posts `Event(VerificationNavigationEvent.Onboarding)` and returns, and the try/catch around push reporting still treats `CryptoAuthenticationException` specially by closing the app. The old name negated with `!` read oddly against the comment that onboarding ends startup. With `isLastVersionOfTermsApproved`, the condition says plainly that unapproved terms send the user to onboarding. I still need to confirm the repository's semantics match that reading.

`dynamicLinksListenerService` becomes a public val, and I expose `noServiceDialogController` as a getter over `noServiceHandler`. That getter only works because `CreateAccountViewModel` now makes `noServiceHandler` protected instead of private. I also add a private `collectIn` extension on `MutableLiveData<Boolean>` so the splash can run a block with a loading flag and an error sink, matching `DataSyncViewModel.launchBaseViewModel`. Its cast of the suspend block to `Function1<*, *>` is unchecked and relies on the shared `collectIn` accepting that form, which I should verify.

The new imports (`getState`, `hasUserAccount`, `isDisabled`) are for the account check that follows. Tests should pin down three things: unapproved terms post Onboarding and stop, a failing `reportTokenChanges` stops startup, and a `CryptoAuthenticationException` closes the app.